The coupon center's delayed load task can only reach its fragment through the anonymous listener object that created it, so it breaks whenever that listener changes. It should hold the fragment itself and keep loading with the fragment's current request parameters and the "true" flag.

Today the task keeps a CouponCenterFragment$3, an anonymous class inside the fragment, and reaches the fragment through `task.fragment`. From there it calls `presenter.loadData(requestParams, true)`. That ties the task to one particular listener class and to its field layout. I'll make the task take the CouponCenterFragment directly and call the presenter through it. The presenter's load method and the fragment's parameter field are being renamed alongside this, so I'll use the new names, the same ones the refresh handler now uses. I'm keeping the field called `task` to keep the change small, though it now holds a fragment, and I'm updating its doc comment to match.

Whatever builds this task, probably the fragment's scroll listener, has to pass the fragment instead of itself, and I still need to find each place that does. The run-time read must stay: the parameters are read when the task runs, not captured when it is built. A test should check that the delayed task and the refresh handler call the presenter with the same params object. The only difference should be the flag, true for the task and false for the refresh.